The return-reason screen calls RxPermissions, MultiImageSelector and Luban through single-letter methods such as c(), b() and a(). Those names do not match the libraries' public API, so the image-picking and compression flow cannot be relied on. It should use the real methods and behave the same as before: ask for storage and camera permissions, open a single-image picker with camera, compress the picked image, and deliver it back to its slot.

Today pickImage asks for permissions with RxPermissions.getInstance(this).c(...), and on grant it opens the picker with MultiImageSelector.create().showCamera(true).b(), passing the slot as the request code. compressImage chains Luban.with(...).a(path).a(100).b(getCompressDir()) and then calls .a() after setting the listener. Some calls in these same chains already use proper names (getInstance, create, showCamera, start, with, setCompressListener), so the letter methods stand out as inconsistent with the library API. Sibling screens like ReturnGoodsActivity, ShopPaySuccessActivity and BackMoneyGoodsShareActivity use the same calls. I'll move them all to the same names so the project is consistent.

The mapping follows from the libraries' documented builders. Permission c becomes request. Picker b becomes single, meaning one image per slot. For Luban, a(path) becomes load, a(100) becomes ignoreBy(100), which keeps the 100 threshold, b(dir) becomes setTargetDir, and the final a() becomes launch. I keep the arguments, the order of calls, the slot request code and the empty onError exactly as they are, so the behaviour does not change. Other files change alongside this one with the same sweep. A test should confirm that granting permission opens a single-select picker under the slot's request code. It should also confirm that a picked file is compressed into getCompressDir() and reaches onSuccess for the same slot.